The three helpers in Permission that summarise a list of permission results (whether every one is granted, the joined names, whether any needs a rationale) call stream operators through unclear names like `a` and `b` and wrapper types that do not match the reactive library's API. They should read as, and behave like, ordinary RxJava all/any/map/collect pipelines, so the class builds and can be maintained.

Today `isAllGranted`, `joinNames` and `anyShouldShowRationale` each start with `Observable.fromIterable`. They then call operators named `a` and `b`, and they pass `RecordPredicate` and `BiAction` where the library expects its own functional interfaces. From the names alone it is unclear which operator is meant. The same name `b` even stands for two different operators, a filter-like predicate in one place and a mapping in another. I am mapping each call to what its callback implies. A Boolean predicate over every item becomes `all` or `any`, depending on the method's name. The name extraction becomes `map`. Each trailing `a()` that produces the value becomes `blockingGet()`.

For the callbacks I am using `io.reactivex.functions.Predicate` and `BiConsumer`, fully qualified, probably to avoid clashing with other imports in the file. I am leaving `ThrowingFunction` in the `map` call. I still need to check that it satisfies RxJava's `Function`. The edge case is an empty list: `all` yields true and `any` yields false. Tests should pin down that case, a mixed list for each Boolean, and the joined string for one and several names.